Preference access is split across two helpers with the same name, PreferenceUtils, one in category.util and one in category.utils. Their method names differ, and callers import whichever one they happen to pick. There should be one shared preferences helper with consistent method names, so preference reads and writes behave the same everywhere.

This file imports PreferenceUtils from com.mivaro.mobile.snsoda.category.util. Other callers in the app use a class of the same name from category.utils. The two APIs disagree on naming. Elsewhere I can see calls like put, getValue and getStringOrDefault alongside putString, so the name a caller writes depends on which class it happened to import. I am consolidating on a single class in com.mivaro.mobile.snsoda.category.prefs rather than keeping one of the two old packages. Neither old location is really a "utils" home for preferences, and a neutral package makes it clear which one to use. I am also unifying the methods into typed calls: putBoolean, getString and a getString overload that takes a default.

For this file, only the import changes. I still need to check whether any call sites here use the old names, such as put, getValue or getStringOrDefault, and rename them if so. The other importers across the app need the same import swap. The old classes should probably be removed once nothing references them. A test should confirm that getString with a default returns the default when the key is absent, that a value stored with putBoolean reads back the same, and that keys written before the move, such as "unionmessage_cache", "precise_push_first_set" and "FOUNDGRAPHIC_FIRST", are still read correctly. That last point probably depends on whether the new class uses the same backing store as the old ones, which still needs a look.